The list fragments, including the FAQ questions screen, use the old names for the base list hooks and the screen-opening callback, so they no longer line up with the renamed list-screen API. They need to follow the new names so the FAQ flow still binds rows and opens the chosen question.

Today FaqQuestionsFragment overrides bindItem to cast each row to FAQEntity.Question and set its text on R.id.name. On selection it wraps the question in a ScreenRequest for FaqQuestionFragment and hands it to helpController.callback.openScreen. The base list classes and the controller callback are moving to new names. The row hook becomes bindItemView and the callback method becomes onResult. The @Override here would then fail to compile, or the callback call would not resolve. I am renaming rather than keeping old-name aliases in the base classes, because two names for one hook invite subclasses that override the wrong one and silently never get called.

The bodies stay as they are. Only the method name and the callback call change. The same rename has to reach every list subclass: FaqCategoryFragment, the marriage, news, temple, tournament, army, alliance battles and Solbelia log lists, and GlobalMapSearchView with its other renamed hooks. The controllers' listener fields become updateListener. Keeping @Override on each renamed method lets the compiler catch any subclass I miss. A test should pin two things down. Selecting a question opens FaqQuestionFragment with that question as its model. The row shows the question text.